The armor material's repair-ingredient and equip-sound getters are cluttered with casts that do nothing: a cast of a value that is already a SoundEvent, and an int cast of a literal. Matching noise exists in sibling item, tab and renderer classes. Clean these up so the code reads plainly and behaves exactly as before.

In the armor material, func_200899_b looks up "block.anvil.land" in ForgeRegistries.SOUND_EVENTS on every call and casts the result to SoundEvent. The lookup already returns a SoundEvent, so the cast does nothing. func_200898_c builds new ItemStack(Items.field_234760_kn_, (int) (1)), and casting an int literal to int is pure noise. The same (int) (1) pattern appears in the pick's func_200924_f and in the item group's tab icon. The hallow flyer renderer passes (float) 0.5 where a 0.5f literal says the same thing.

I'll drop the casts and write the plain literals rather than extract constants or reshape the methods. The goal is readability with identical behaviour: same registry lookup, same stack count of 1, same shadow size. Nothing else needs changing. No test is really warranted beyond confirming that everything compiles and that the repair ingredient and equip sound resolve as before.